The app-update dialog no longer builds against the project's current shared helpers and the async HTTP library it uses. Its two download paths, the silent background download and the one with a progress dialog, still use outdated helper names, an outdated client type and method, and handler callbacks whose signatures don't match the library. The update flow must compile and behave as before. The APK should still land in the public Downloads folder, progress should still be reported, and the cancel button should still abort the download. Otherwise users can't be prompted to upgrade in-app.

Both download routines in AppUpdateDialog follow the same pattern. They check that external storage is mounted and log the Downloads path through LogUtil.e. They create the directory if it is missing and build the target File. Then they take FileTransferClient.getClient(), store it in a variable typed FileTransferClient, call download(ctx, url, handler), and pass an anonymous FileAsyncHttpResponseHandler. That handler overrides onProgress(int, int) and a method called c() that only calls super.c(). The name c() is unclear, and it is meant to be the cancel callback. The dialog variant also pads its window with BaseInfoUtil.dip2px, and its cancel button calls cancelRequests(context, true) on a client variable with the same FileTransferClient type.

Nothing in this logic is wrong. The trouble is that the names it calls have moved. The shared logger now exposes error() in place of e(). BaseInfoUtil now exposes dipToPx(), and other screens are already switching to it from both dip2px and dpToPx. The object returned by FileTransferClient.getClient() is probably an AsyncHttpClient, so the request method is get(), not download(). The library's handler reports progress as long values and cancellation through onCancel(). With @Override on onProgress(int, int) and c(), neither method matches anything in the superclass, so the file fails to compile. Without @Override the progress and cancel hooks would silently never run, which would be worse. The other screens being changed alongside this one show the same moves: onProgress(long, long), onFinish() in place of an unclear a(), LogUtil.error, and dipToPx.

I could keep the FileTransferClient type and add download() and the int callbacks back as a wrapper. That would leave this file out of step with the rest of the codebase, and every caller would carry a shim. So I type the local variables as AsyncHttpClient, which needs one new import, and call get() directly. I keep getClient() as the way to obtain the client. That matters because the cancel button has to reach the same shared client for cancelRequests(context, true) to abort the request this dialog started.

Widening the progress callback needs a check. The existing comments say the percentage is computed only after both counts reach 100 bytes, so a totalBytes of 0 never becomes a divisor, and that the arithmetic is done in long. With long parameters that guard and arithmetic still hold. I have to make sure no local in the progress body still narrows to int before the multiplication, because that could overflow on a large APK. The log line concatenates the values and is unaffected. The onCancel override just calls super.onCancel(), which keeps the current do-nothing behaviour. If the file is already present, it is still the download target, so an existing file with that name is overwritten.

The padding change in the dialog is a plain rename to dipToPx with the same 20.0F argument. The not-mounted branch keeps its Toast and now logs through LogUtil.error. I'll search the rest of the project for remaining LogUtil.e, dip2px, dpToPx, and other callers of the old download() or int-based onProgress. I'll also confirm that getClient() is declared to return AsyncHttpClient, because otherwise the new assignments will not compile.

For testing, I'll first confirm the file compiles with every @Override resolving. On a device I'll run both paths against a real APK URL. The notification and the dialog progress should advance from 0 toward 100 and never divide by zero at the start. The file should appear under the public Downloads directory. Pressing cancel mid-download should close the dialog, fire onCancel, and stop further progress callbacks. Running with storage unmounted should show the existing Toast.